Home fragment states are compared and set using bare integers such as 13, 18, 14 and 15 across the home, guard and data-model code. That makes the checks hard to read and easy to get wrong. The state checks should use named HomeDataModel states, with behaviour unchanged.

In the responsive-state closure, after refreshing the breakpoint layout, I post invokeResponsiveStateLambda on childNoDeviceHomeContainer only when fragment.homeState is 13 or 18. Nothing at that call site says what 13 or 18 mean. The same integers are scattered through HomeFragment's setHomeState calls, the ChildDataModel cache-restore branches, the pull-accounts closure, GuardFragment's list-enable check and ModelDataManager. The comments there have to explain the numbers, and a reader has to line them up by hand. I want these places to compare against named HomeDataModel states: NO_DEVICE_PAGE, RECOVER_DEVICE_GUARD_PAGE, CHILD_INFO_PAGE, PRE_LOADING, SHOW_ERROR_VIEW, NO_PERMISSION_PAGE and SCAN_PAGE.

A local constant in each file would split the definitions apart again. HomeDataModel already owns setHomeFragmentState, so it is the natural home for them. Here that means importing HomeDataModel and replacing the two literals. The values must stay exactly as they are, because persisted last-page states are read back through HomeDataManager.getChildLastPageState and compared against these names. Any test should check that each named state equals its old number, and that the closure still posts only for the no-device and recover-guard states.